The storage-permission rationale check in the loading screen branches on whether the system says a rationale is due. Both branches then show the same dialog, so the branching is redundant and misleading. The code and its comment should make clear that the dialog appears in every case while read/write storage access is missing. The behaviour itself should not change.

Right now `tryToShowRationaleDialog` first checks `PermissionUtil.hasGrantedReadWriteExternalStorage`. If access is missing, it branches on `shouldShowReadWriteExternalStorageRationale`, and both arms do the same thing: show `rationaleDialog` if it is not already showing. The split exists because of the don't-ask-again case. There the system reports that no rationale is due, yet a repeated request would be refused at once, so the dialog has to appear anyway. The result is two identical blocks, plus a comment that makes the rationale check look meaningful when it is not.

I'll collapse this to one check on `rationaleDialog?.isShowing == false` and reword the comment to say the dialog is shown whether or not a rationale is due. Behaviour stays the same. A null dialog still shows nothing, because the safe call compares null to false. The dialog is still not shown twice. A test should pin down that the dialog appears when permission is missing and `shouldShowReadWriteExternalStorageRationale` returns either false or true, and never appears once access is granted. It is probably worth checking elsewhere whether `shouldShowReadWriteExternalStorageRationale` is still used.